The UI tests repeat the same three steps in several places: fetch the upload button, click it, then wait for the label to read "Clear List". This duplication makes the tests noisy and fragile. Starting an upload and waiting for it to finish should be a single shared step that every test reuses.

In UploadTest, both the good/bad image test and the cancel test fetch iface.getProgressPanel().getUploadButton(), click it, and poll until its text equals "Clear List". RememberTest does exactly the same after closing the interface. TestSupport already holds a check(iface) helper that clicks the check button and waits for it to be re-enabled. The upload sequence is the matching step for a different button, so I'm giving it a static helper in TestSupport that takes the Interface. That also means adding the JButton import there. I'm keeping the "Clear List" wait exactly as it is, so test behaviour doesn't change.

In the first upload test the button is still needed after the upload, to clear the list and to check its action command goes back to "upload". So I look it up again just before that second click instead of keeping the old local. The cancel test still needs its own button reference for the change listener, which calls doClick when the command is "cancel". I leave that as it is and only swap in the helper for the click-and-wait.